Logging in as a user who belongs to several companies, then picking one from the company list to reach the home screen, is written out step by step inside the multi-company login test. Other job tests need to start from that same logged-in, company-chosen state, and copying these steps into each one would be hard to maintain. This test should express the journey in one reusable step.

Today the test launches the app and fills the phone field on `PhoneEdittextWidget` and the password field. It taps login and waits for `LoginActivity` to start something for result. It then launches `SelectCompanyActivity` with that intent, checks that the `RecyclerView` holds two rows, and taps "示例食品供应有限公司". Finally it follows on to `HomeActivity` and waits for the login screen to finish. Other tests probably need to reach a company-scoped home screen the same way. So I want this sequence as one driver step that takes the user, the password and the company name and returns the `HomeActivity`.

With that step in place, this test shrinks to one call plus the assertion that the stored entity name matches the chosen company. The `RecyclerView` import then goes unused. The two-row check and the wait on `login::isFinishing` no longer sit in this test, so I need to decide how much of that the shared step keeps. The driver also now records each launched controller and closes them on the next `launchApp`. Because of that, the step must open `SelectCompanyActivity` and `HomeActivity` through the driver's `launch`, not around it. The test should still pin down that the chosen company's `getEntname()` is what gets stored.